When the sample "Other.csv" file for extended PIDs is written and the write or flush throws, the FileOutputStream is never closed. The error is logged, but the file handle is left open until garbage collection. That can hold a descriptor on storage and leave the file half-written and locked. The stream should be closed whether or not the write succeeds, and the error should still be logged as it is today.

Right now DialogTask3 creates PIDManagement.extendedPidsDir and opens a FileOutputStream on "Other.csv". It writes a header row and one sample row, then calls flush and close in sequence, all inside a try that catches Throwable and passes it to ErrorReporter.logThrowable. If write or flush throws, control jumps to the catch and close is skipped. The stream then leaks. I want close to run on every path, so I'll put the write and flush in an inner try with close in a finally. The outer catch stays as it is and still logs whatever escapes, including a failure from close. The sibling DialogTask code gets the same treatment for its content-resolver stream and its PNG stream, so this keeps the handling consistent. I'm keeping the explicit finally rather than switching to try-with-resources to match that style, and because the project's Java/Android target may not support it; I'd still need to check that.

A few edge cases. If the constructor itself throws, there is nothing to close, and the outer catch handles it, which is why the open call stays outside the inner try. If both write and close throw, the close exception replaces the original in what gets logged. That is acceptable here but worth knowing. The getBytes call still uses the platform default charset for the degree sign, and I'm not touching that. A test should make the write fail, for example with an unwritable target or a stream that throws, and then check two things: close is still called, and the error reaches ErrorReporter.